The find-dynamic list crashes when a post has no user attached, because the avatar is read before any null check. Such posts should still appear with an empty avatar. A recycled row should not keep showing the previous post's picture.

Right now convert in FindDynamicAdapter hands item.getUser().getAvatar() to Glide first thing. The later code does take item.getUser() into a local and seems to guard against null before building uname, but the avatar call has already dereferenced it by then. So a post with no user throws while binding. I want the load to receive null when the user is missing. As I understand Glide, loading a null model clears the target, which also wipes whatever a recycled row last showed. That is better than wrapping the load in an if and skipping it, which would leave a stale picture. I keep the fix inline rather than moving the load below the existing user local, so the change stays small.

Other places need the same care. In FindDynamicActivity.onRowClick, a tap on iv_head calls item.getUser().getId(), so it should do nothing when the user is null. DynamicAdapter skips the load when the avatar is empty, which leaves the old picture in place; it should clear iv_head explicitly instead. That adapter still assumes getUser() is non-null, and I'm leaving that as it is. Tests should check three things: binding a post with a null user does not throw; a recycled row's avatar is cleared; and tapping the avatar of a userless post does nothing.